When a throw passes within reach of a wicket fielder who is already standing at his wicket for only one frame, the ball is never ended. The wicket should still be broken and the ball declared dead, rather than the throw slipping past unnoticed.

On a fielder's first touch, the handler sets bonusActive, stores clock in animFrameMark and returns, so the real handling only happens on the following call. For a fast throw, that following frame can already be outside the fielder's reach. A wicket fielder waiting at his stumps then never gets to break the wicket, and the ball stays live. I don't want to drop the one-frame delay for everyone. Other fielders probably depend on it for timing, and a fielder 0 or 1 who is still moving carries the ball rather than breaking the wicket.

So I'll skip the early return only when fielder is 0 or 1 and fielderPositions[fielder][1] is exactly ±67895296 (1036 << 16), meaning he stands at a wicket. In that case handling continues straight into the wicket-breaking branch, and the time is still recorded. To pin this down, a test puts both fielders at their wickets and throws so that only the third frame comes within 20 units of fielder 1, with the other frames more than 100 units away. It then steps updateGame and expects gameState2 to become 4096. The existing over-end test gets renamed so the ordering stays sensible.